The backup thread still finalizes each app's archive destination through the old closing call. The destination's closing routine has changed elsewhere in the project, so the thread must use it on both failure and success paths. Otherwise archives may be left unfinished and cannot be uploaded or measured.

The thread closes the app destination in three places. Two are catch blocks: one for IOException or ZipException, and one for any other Exception. In both, a failure to close is only passed to CrashReporter.recordException. The third is the normal path after the archive is written. There the comment notes that an unclosed archive cannot be uploaded or measured, and a close failure is rethrown wrapped in LocalIOException. All three check getAppDestination() for null first. The destination type now exposes its finalizing step as close4; the reason for that odd name is unclear. So each call site has to switch to it, and the null checks and error handling stay as they are.

I am keeping the change to a call-site swap rather than adding a wrapper, so the three paths stay symmetric. I still need to look for other callers of close() on this destination type elsewhere in the project, and decide whether plain close() is still valid or should be removed. A test should check that close4 runs on each path. It should also check that a close failure on the success path surfaces as LocalIOException, while on the error paths it is only recorded.